The shared module library this program depends on has been reorganised. Module classes have moved to new packages and been renamed, and the two data structures on the base module have new names. The program still refers to the old packages, classes and data-structure names, so it no longer builds against the current library.

It needs to follow the new layout and keep behaving exactly as it does today: the mode filtering, the screen round-trip, the translation switch and the navigation call. Every sibling C5 program is moving over at the same time.

The program pulls its helpers in through injected fields typed against classes in `Abase.gen`, `Bbase.gen` and `XX.gen`: `BModule`, `DmsModule`, `AtrModule`, `AuaSupport`, `AuaModule`, `DecSupport`, `FunctionModule`, `KeySupport`, `MdvModule`, `Da8Module`, `PeriodCalcModule`, `GpeModule` and `FemModule`, plus `G08Module`. The body reaches the base module's structures as `bModule.b£1$ds.£rasdi` and `bModule.b£2$ds.££b£2i` / `££b£2j`. After the library reshuffle those package paths and class names are gone. The programs that depend on them, this one included, fail at the imports and at every field declaration typed against those classes.

The fix is mostly a mapping:
- `BModule` and `G08Module` now live in `base.gen`.
- The DMS, ATR, DEC, FUN, FEM and period-calculation helpers live in `Bua3.gen` under their `ua3…` names. Period calculation is `ua3PRZ`.
- `Da8Module` becomes a date converter in the same package.
- The AUA pair splits between `Aua3.gen` and `Bua3.gen`.
- Key, MDV and the old GPE helper move to `inventory.gen`; GPE becomes the job-print override module.

The sibling programs being changed alongside use the same mapping. I follow them exactly so that a class means the same thing everywhere.

I deliberately keep the field names as they are: `bModule`, `keySupport`, `auaSupport`, `gpeModule`, `periodCalcModule` and so on. Renaming them to match the new types would touch hundreds of call sites in a program this long for no change in behaviour, and would make the move harder to review. Only the declared types change. The one exception is the two structures on the base module: `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. Every reference to them has to follow. That covers:
- the `£rasdi` move into `fmt1` before the UI call, and the move back after it;
- the `££b£2i` check that decides whether `£iniztr` runs;
- the two `£a£bi_li` assignments that feed the £G08_A and £FEM lookups;
- the `££b£2j == "1"` branch around the `B£NAV0` call.

The subfield names themselves are unchanged, so those lines stay otherwise identical.

The mode-collection loop calls `dssett.dsmodi.qScan(tmp1)` and then asks `qFound()` in a separate statement. That relies on scan state left behind on the data structure between the two calls. I fold it into a single test on the value `qScan` returns: a position greater than zero means the mode text was found. This avoids depending on a side flag that the reorganised support code probably no longer guarantees. I need to confirm that `qScan` returns the found position and zero on a miss, as the `gt(0)` test assumes. With the one-statement form, a miss cannot pick up a stale "found" from an earlier iteration. The surrounding bounds are untouched: at most 50 entries, stopping at the first blank mode, with `idxB` advancing only on a hit.

Beyond this program, every other caller of the old classes or of `b£1$ds`/`b£2$ds` has to move in the same change, or the build stays broken. Several C5 programs are already being converted. I still need to search the project for remaining references to the old packages, and for any other `qScan`/`qFound` pairs that would benefit from the same rewrite.

For testing, the main check is that the program compiles and injects against the new types. Behaviourally, a test should pin down:
- that a mode list containing a mode present in `dsmodi` and one absent from it puts exactly the present one into `g08Module.£08a`, in order;
- that `£rasdi` survives the UI round-trip through `fmt1`;
- that a blank versus non-blank `££b£2i` controls whether translation runs;
- that `££b£2j` set to "1" still routes the `B£NAV0` failure to indicator 35.